When the last browser widget is removed, the screen on/off receiver that the widget provider registered on the application context stays registered. The widget keeps reacting to screen broadcasts after it is gone, and the receiver leaks. Removing the widget should stop those screen events.

In onEnabled the provider registers itself with context.getApplicationContext().registerReceiver(this, iFilter), because screen on/off broadcasts only reach receivers registered at runtime. onDisabled cancels the news update and scroll timers through RssNewsViewController, but it never unregisters that receiver. The catch is that the system builds a new BrowserWidgetProvider instance for each broadcast. So when onDisabled runs, `this` is not the object that was registered, and unregistering it would fail. I need to keep a reference to the exact instance passed to registerReceiver.

A static field, sScreenReceiver, fits here. I set it right before registering in onEnabled. In onDisabled I unregister it from the application context and then set it to null. The null check matters because the process may have been killed and restarted between enable and disable. In that case the static is empty, the registration died with the process, and there is nothing to unregister. A test should enable the widget, then disable it, and confirm that screen broadcasts no longer reach the provider. It should also check that calling disable without an earlier enable in the same process does not throw.